Downloading through HttpHelper.download from a server that sends no Content-Length (for example a chunked response) gives the progress listener negative percentages. A reported length of 0 makes the download fail with an ArithmeticException. When the length is unknown, the download should still complete, return the byte count and report only the final 100 to the listener. Text responses decoded with responseCharset should also come back unchanged.

In the download loop, each read adds to downSize and the code computes p as downSize*100/size, where size comes from getContentLength(). If the server gives no length, size is -1, so p goes negative and the listener receives negative values whenever the whole percentage changes. If it gives 0, the integer division throws. I'll guard the calculation so p is 0 unless size is positive. Then an unknown length sends nothing while reading and leaves only the final 100, which is probably reported after the loop. I prefer this to estimating a total or skipping the listener, because known lengths keep their 0..100 behaviour.

Separately, the two charset branches call getBytes() with the platform default and then decode with responseCharset, which alters the text whenever the two differ. Encoding with responseCharset.charsetName on both sides makes it a pure round-trip. The comments need updating to match.

In the download test I'll start a local HttpServer that answers with sendResponseHeaders(200, 0), so the response is chunked, and writes 30000 bytes. The test should assert that download returns 30000 and that progress equals exactly [100].